View holders and adapters take their section colouring as an opaque type named g.p.a.a.g.q.a.a. Callers have to read it through an unexplained b() accessor. We want a clearly named colouring type in core UI with readable accent and title accessors, so that binding code is understandable.

Right now VideoSectionViewHolder.bind, and the BaseViewHolder.bind it overrides, take a g.p.a.a.g.q.a.a. It is built from two ints, an accent colour and a title colour. BaseAdapter stores it, and PlayerView, TagsAdapter and ProgramSummaryViewHolder call coloring.b() for the accent. The name says nothing. The parameter type can't be swapped in one subclass alone, because the override has to match the base signature. So I am introducing a small Coloring class with getAccentColor and getTitleColor. I rather do that than keep the old class and add aliases. Every signature that carries the colouring then changes together: BaseViewHolder, BaseAdapter.setColoring and its field, PlayerView.applyColoring, each bind override, and the construction in ProgramDetailsActivity.

In this holder only the parameter type and an import change. The existing comment says callbacks and colouring are still applied when there is no stream. The tests build Coloring(Color.BLUE, Color.RED) and Coloring(Color.BLUE, Color.MAGENTA). They should pin that the title text and chip tint use the accent colour, as b() did before. TagsAdapter's null check for colouring stays as it is.